A finished download only lands in the local song database when a fragment is listening for download events. If the user leaves the screen, or the fragment has lost its activity, the file is written but the song never shows in Downloads. Whether a song counts as downloaded should not depend on which screen is open. Every finished download should be recorded once, with its file, whether or not a listener is attached, and screens should only update what they display.

Right now `BaseFragment.onDownloadFinished` calls `addInSongDb(100, item)`. That method looks up the song by the item's id. A known song gets its count raised by one and is marked downloaded with the task id, date and state. A new song is stored with a count of 1 and the item serialized by Gson. The date comes from `getDownloadedDate(getActivity())`. So the record is written only when a `BaseFragment` is the registered `downloaderListener`. That probably fails to happen when `onTaskEnded` returns early on a null listener, and it risks a null activity after the fragment detaches. `onTaskEnded` already handles the queue and group, and per its comment the stored song gets its file after the listener hears of the finish.

I want the record written where the task ends, not in a UI callback. I'll move `addInSongDb` into `AudioPlayerInterface`. On `finished` I'll call it with 100, then `updateDownloadedSongDb(token, filePath)`, before the listener check, so the song row exists before its file path is set. The date will come from `BaseFragment.getDownloadedDate(applicationContext)` rather than an activity. I still need to check that method can be called statically.

I must drop the fragment's call and the Gson import in the same step. Keeping both paths would raise the count twice per download. `AapSearchFragment` overrides `onDownloadFinished`, and its doc comment should no longer claim the base class keeps the download. A test should cover the main feed's audio card: Download writes the whole file, the visible card bar reaches 100, and Downloads lists and plays the song from the file.